The javadoc on HelloServer, on its setup method and on the matching client class opens with labels like "The start.", "The setup:" and "The caller:". These say nothing and read oddly. Each summary should open with what the class or method actually does, so the generated docs and first-sentence summaries are useful.

Right now the class comment on HelloServer begins "The start." and the setup method's comment begins "The setup:". The client's class comment likewise begins "The caller:". Javadoc takes the first sentence as the summary, so the HelloServer class summary ends up as just "The start.", which tells a reader nothing. The method's summary opens with the same kind of empty label. The content after each label is accurate. The server serves HelloHome through a HelloHomePOAInvokeHandler, activates the RootPOA, runs naming and registers the home under HOME_ID, its repository id and POA_NAME. The client finds the home from an IOR file or by bind.

So I only rewrite the openings. The class becomes "Serves the Hello bean." followed by the existing description. The method starts directly with "Activates orb's RootPOA…", and the client starts with "Finds the home…". I keep the "It is no EJB container" disclaimer and every stated detail as they are. I considered reworking the prose more broadly but decided against it, because nothing else is wrong. This is comment-only, so there is no behaviour for a test to pin down. Checking that the javadoc still generates cleanly is enough.